The observer callbacks read ProfileFragment.initialIndex into a local variable that is never used. This is dead code that clutters the handlers and suggests a dependency that does not exist. The callbacks should keep doing exactly what they do now, without those pointless reads.

ProfileListObserver has two branches. One handles a List and calls updatePartners. The other handles ReceivedInvitations and calls updateUi. Each branch null-checks the fragment, then assigns ProfileFragment.initialIndex to a local (i or i2) that nothing reads afterward. The same pattern appears in ProfileUpdateObserver, PhoneCallClickListener, ContactActionListener and StateObserver, where they read initialIndex, defaultFlag, NO_REQUEST_CODE and other constants. So I'm cleaning up all of them together, not just this file.

The fix is to delete the dead assignments and leave the checkNotNullParameter calls and update calls where they are. Reading a static field could in principle force class initialization. But these handlers run on a live ProfileFragment instance, so the class is already initialized, and removing the read is probably harmless. The casts of obj stay, so a wrong type still fails the same way. I'm not adding a test, because behavior does not change. A test that each branch still calls updatePartners or updateUi would cover it.